Creating a new App Engine project from the SDK's new-project template copies only the template's top-level entries, and it treats every entry as text. If the template has subdirectories, creation breaks or their contents are lost. Binary files would also be read and rewritten as strings. New projects should reproduce the whole template tree faithfully. The application ID should still be filled into app.yaml.

Right now createProject runs Files.list over the template folder, which yields only the immediate children. It calls Files.readString on each one and writes it into the base directory under its bare file name. A subdirectory in the template would make readString fail, so nothing below it gets copied. Any non-text file goes through a string round trip, which can corrupt it. The only special case is app.yaml, where the application line is replaced with the configured ID.

I'll switch to Files.walk so the whole tree is visited. For each path I compute its location relative to the template and resolve that against baseDir.toNioPath(). Walk lists parents before children, so creating directories as they come up means every target folder exists before its files are written. Only the top-level app.yaml, matched by its relative path, still gets the text substitution. Every other file is copied byte-for-byte with REPLACE_EXISTING, because the old writeString also overwrote existing files. I resolve using the relative path's string so it works across filesystem providers. A test should build a template with a nested file and a binary file, then check that both arrive intact and that app.yaml carries the ID.